When a player right-clicks a Devil Hunter who is on duty inside Public Safety HQ, for example idling in the staff area or standing at a briefing point, the hunter answers with the same generic lines he uses out on the road. That makes HQ staff feel indistinguishable from field hunters. Hunters who are working an HQ routine should answer with lines that fit their station and surroundings. Hunters elsewhere should keep replying as they do today.

Right now `mobInteract` on the main hand always builds its reply with `PublicSafetyHunterInteractionMessages.getResponse(_level, this, _player, random)`. That ignores whether the hunter is posted at HQ, so a resident at a staff or briefing station says road-patrol things. The HQ side already tracks an assignment context per hunter, so the information needed to choose a better line exists. It just isn't consulted at interaction time. I'll branch on `PublicSafetyHunterContext.isActive(this)`. Active hunters get a line from `PublicSafetyHqConversationMessages.pickInteractionLine`, fed with the hunter's context snapshot and the HQ environment around his block position. Everyone else falls through to the existing call unchanged. I'm deliberately not folding HQ logic into `getResponse`, because that class is about road encounters and relation standing. Keeping the split at the call site is the smallest change.

The chat prefix stays the same. The look-at decision through `getAttentionMode` also stays, and it now receives whichever reply was chosen. I still need to check that `getAttentionMode` behaves sensibly when handed an HQ line it didn't generate. The test should place an HQ with structure_core, staff_idle and briefing_point markers. It then ticks until some hunter is at his station, in the STAFF or BRIEFING sector, with no target. After interacting with him several times, it asserts that at least one reply is one of the expected staff or briefing lines. Several tries are needed because the pick is random.